The camera control subclasses each give the second parameter of their getMuiInput override a different name: dummy, arg, context, param, info, p, extra, event and others. This makes the overrides harder to read and compare. Every override should use one consistent name that says what the object is.

Right now IntevacMicrovistaControl.getMuiInput(CameraState, Object) calls its second parameter "dummy" and passes it unchanged to super.getMuiInput. "dummy" suggests the value is ignored, but it is forwarded up the chain. Its siblings do the same thing under names like arg, context, param, info, p, extra, event, changedtab and ctrlstate_orig. At least one Javadoc calls it "reason for the action, may be null". The name is probably about where the UI input came from, so I am settling on "src" everywhere. Renaming a parameter does not change the override signature or how the method behaves, so only the declaration and the call to super change.

In this class the body only reads UI widgets into IntevacMicrovistaState and forwards the object. Nothing else uses the name, so nothing can go wrong. The same rename goes through all the CameraControl subclasses, including ones outside this file. Any @param Javadoc tags, such as Ikegami141's "@param extra", still need checking so they match the new name. A test has little to pin down beyond a successful build and the state still being filled as before.